Lint and the IDE flag every fragment that calls findViewById, because each call carries an explicit cast such as (TextView) or (ListView) that is now redundant. The wanted outcome is view lookups with no casts and no warnings, matching the project's current Android APIs.

In this fragment's onCreateView, the opening and closing balance labels, openbalamt and closebalamt, and the transaction list ls are fetched from rootView with a cast in front of each findViewById call. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the field types. The inferred type resolves to the same TextView and ListView at compile time, so behaviour does not change: a wrong id still fails at runtime with a ClassCastException, as before.

I apply the same edit across the sibling fragments rather than suppressing the warning, so the codebase is consistent. The generic signature probably needs compileSdk 26 or later, which is worth a quick check. There is no logic to test. A clean build with no redundant-cast lint warnings, plus a smoke test that the loan screen still populates, is enough.